This Kotlin file in app.compose.text does not build cleanly against current libraries, and Java code cannot reach it under a stable, readable class name. It uses the old platform accessor for the lifecycle owner composition local, calls lifecycle and color helpers through unclear single-letter methods, and passes a raw generic wrapper type. Java callers such as the illustration painters now expect to use the file's members through app.compose.text.ButtonRenderer. I want the file to compile, to use the current lifecycle and Compose APIs, and to keep the behaviour of every screen and effect exactly as it is now.

The file is a set of top-level Compose functions: FolderScreen, PermissionLifecycleCheckEffect, PredictiveBackEffect, ProvideColorAndTextStyle, OptionBottomSheet, TransferTypeButtons, TransferSuccessScreen and some realm and query helpers. Right now it has no JVM name annotation, so Java sees it only under the default facade class that Kotlin makes from the file name. The Java illustration code now imports app.compose.text.ButtonRenderer and reads and writes its static ImageVector caches, sharedTypeAdapter and sharedConverter. So the facade has to be named ButtonRenderer. Annotating the file with a JVM name is the smallest fix. Moving the functions into an object would change every Kotlin call site and add an INSTANCE step for Java, which nobody needs. I still need to check that those two cache properties are declared as mutable top-level properties that Java can reach as static fields, probably with @JvmField or as lateinit-style nullable vars. Java code that writes them directly depends on that.

The composable lambdas are wrapped through compose.support.u_2.d with a stable integer key, the value they capture, and the composer. That helper now lives under ComposeSupport as rememberKeyedState. I am only swapping the name at each call site: FolderScreen's three slots, OptionBottomSheet, TransferTypeButtons and TransferSuccessScreen's two slots. The integer keys have to stay exactly as they are, for example 653314670, -1539824081, -1631134287 and 2099087520. Those keys identify the remembered groups, so changing one would reset state across recompositions.

For lifecycle handling, PredictiveBackEffect reads the lifecycle owner through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). That accessor is the old platform one. The current one is LocalLifecycleOwner in androidx.lifecycle.compose, so I change the import and read that local directly. The cast to androidx.lifecycle.v_2 and the re-registration logic stay the same. Registration is still keyed on composer.i of the dispatcher, the lifecycle owner and the callback. In PermissionLifecycleCheckEffect, the owner's g() call becomes the lifecycle property. It returns the same Lifecycle, and the observer is still re-registered when either the lifecycle or the observer changes.

In ProvideColorAndTextStyle, the packed Long color goes through p0.p_2, which is unclear. I replace that with androidx.compose.ui.graphics.Color.ofPacked(color). The Long argument is a packed color value, so this should produce the same Color that is handed to the content-color provider. The merged text style is built the same way as before. The bit shifting for the content slot is unchanged.

createObjectReference takes a LongPointerWrapper. That type is generic, so the raw use no longer compiles in Kotlin. A star projection, LongPointerWrapper<*>?, accepts any wrapper the callers pass now without tying the function to one type argument. It also keeps null allowed. I should check callers to confirm none of them need a concrete type argument here.

The Java imports are in other files, and I need to look at any other reference to the old buttons.ButtonRenderer as well. Tests should check several things. Java code can read and write ButtonRenderer.sharedTypeAdapter and sharedConverter, and the cached vector is built only once. ProvideColorAndTextStyle provides a Color whose packed value equals the input Long. PredictiveBackEffect and PermissionLifecycleCheckEffect register and unregister their observers when the lifecycle owner changes. The FolderScreen and TransferSuccessScreen slots keep their state across recomposition.